A few helper methods in the GPA form class are hard to read and review. The form-environment lookup uses a roundabout integer-and-flag sequence just to check for a missing environment. The error-reporting helper spreads a one-line null check over several lines. The event dispatcher names its locals in ways that hide what they hold. I want these rewritten so their intent is obvious at a glance, with exactly the same behaviour for callers.

In lookupInFormEnvironment, the code sets i to 1 when form$Mnenvironment is null and 0 otherwise, then computes z as ((i + 1) & 1) != 0. That comes out false for a null environment and true otherwise, so z just means "environment is not null". The ternary on z then calls isBound only when the environment exists, and the result reads the field again to call get. All of that reduces to one short-circuit condition: environment not null and isBound(name), then environment.get(name), else defaultValue. I will read the field once into the local and use that local for both isBound and get. The same object is involved, so that changes nothing in practice and avoids re-reading the field. The null case has to keep returning defaultValue rather than throwing.

sendError becomes a single conditional expression that passes null through unchanged and otherwise passes error.toString(). In dispatchEvent I only rename locals: the symbol for the component name becomes componentSymbol and the looked-up handler becomes handler. The control flow and the catch that logs th.getMessage() stay as they are. The other form class is getting similar cleanup, such as inlining temporaries and dropping an unused Procedure import, so this should match that style. A test should pin down three things: the lookup returns defaultValue for a null environment and for an unbound symbol, and the bound value otherwise; sendError passes null through; and dispatchEvent still returns true only when the handler applies without throwing.